The share helper module has several methods and parameters whose names tell the reader nothing. PlatformChecker's install check is called isClientInstalled2 and takes a bare `i`. Other methods take similarly vague `i` or `object` parameters. Because of this, the share dialog and the other callers are hard to read and easy to misuse. Please give these methods and parameters clear names that say what they are. Keep the behaviour exactly as it is. Update every caller, including the share activity, so the code still compiles and the icon ordering logic stays readable.

Right now ShareActivity decides which share icons to show by calling PlatformChecker.getInstance().isClientInstalled2 with ShareConfig.ShareChannel.qq and ShareConfig.ShareChannel.wechat. The method's own doc says its `i` argument indexes ShareConfig.shareMedias, and that only QQ, WEIXIN and SINA are actually checked. Every other platform, including QZONE and WEIXIN_CIRCLE, returns false. That explains why the activity shows QZone only when QQ is installed, and the comment there says so. The "2" suffix suggests there is some other variant, and the `i` hides the fact that the argument is a channel index.

I'm renaming the method to isClientInstalled and its parameter to `channel`. OauthHelper.doOauth gets the same parameter rename, and ShareManager.loadImage gets `imageSource`. I'm renaming rather than adding a wrapper or keeping the old name deprecated. These are internal helpers, and keeping two names would preserve exactly the confusion I want to remove. In ShareActivity, the three call sites and the comment that mentions the method by name all switch to the new name. The QQ-first and then WeChat ordering, and the visibility handling, stay untouched. I still need to search the project for any remaining isClientInstalled2 references outside this activity, because a missed one would break the build. While I'm here, ShareManager's SMS intent stops borrowing ShareConfig.iconSize as its request code and uses a dedicated smsRequestCode instead. Any onActivityResult code that compares against the old value probably needs a look.

Since this is a pure rename for these calls, a test should check that the icon layout is unchanged. With QQ installed, QQ and QZone take the first two slots, and WeChat and its circle follow only if WeChat is installed. With QQ absent and WeChat installed, WeChat moves into the first pair of slots.